The perpetual leverage dialog (and the margin dialogs beside it) still calls the old lifecycle-binding helper and exception manager names, `observableHelper.bindToLifecycle` and `exceptionManager`. The shared base API has moved to renamed members, so these dialogs need to build against it again. The tier requests must keep behaving as they do now: bound to the dialog's lifecycle, errors routed through the exception manager, cache and progress-bar logic unchanged.

In PerpTradeAdjustLeverageNewDialog, both calls to `queryLeveragePositionConfig` do the same thing. Each composes with `observableHelper.bindToLifecycle(this, null)` and subscribes a `WebRequestObserver` built from `exceptionManager`. One runs in the branch that calls `applyLeverageConfig()` and writes the result back to the cache. The other runs when there is no cache: it shows `progressBar` first and relies on onComplete to hide it. The sibling dialogs use varied names for the same binding: `bindLifecycle` in TradeChangeMarginDialog and `bindLifecycleToDestroyView` in DemoTradeChangeMarginDialog. The matching edits there move them all to `mObservableHelper.lifecycleTransformer(owner, null)` and `mExceptionManager`. So the fix here is a mechanical rename to those members. I will not add a local wrapper or alias, because that would keep the two APIs side by side.

The demo margin dialog previously bound to the destroy-view lifecycle. After this, it probably uses whatever scope `lifecycleTransformer` provides, and that scope still needs a check. For this file, the null-result handling, the empty-list write-back and the onComplete hide of the progress bar all stay the same. A test should check three things: that both request paths still cancel when the dialog is dismissed, that errors still reach the exception manager, and that a null result still clears `leverageList`.